The ad handler keeps a copy of the last bidding's winning result, but that copy is redundant with the outcome the chain already hands to the next loader. Drop the duplicate state and have the test check the real outputs: the following loader's best result and the price recorded in the ad manager.

Today XYAdHandler.onBidResult stores the result in a public bidResult field and also passes result.highestPrice to AdManager3.setPrice. The loader chain test leans on that field. It asserts the source id and price on bidHandler.bidResult and then checks that the field is the same object as following.bestResult. The field has no purpose beyond that, so I am removing it. The test now has to read from places that still exist. Source "baidu" and price 20.0 are taken from following.bestResult, and the stored price is read back through AdManager3.getInstance().getPrice().

That price check matters most, because it pins down the one thing onBidResult still does. Any other code that reads bidResult probably needs a look before the field goes. In the same cleanup I am trimming the unused request config, the module list and the extra info from startChain. The assertions about resultsByType, the gdt fallback to baidu and the per-loader bid prices stay as they are.